Every time the resource processor validates a JCL file, the document provider connection it opened is left open afterwards, because nothing ever disconnects it. Across many files this piles up open document connections and may keep stale documents around. The processor should give the connection back when validation finishes, including when validation throws.

The processing method gets a document provider, connects it to the file's input (the connect probably happens a few lines earlier, ahead of the early-return guard), fetches the IDocument, and builds a map of validators keyed by partition content type: DAJCLValidator for "JCL_tag" and DAParmsValidator("CCVBMAIN") for the default partition type. It then hands everything to JCLUtilities.validateJCLFile. Nothing calls provider.disconnect(input), so each connect is never balanced. Disconnecting only at the end of the happy path would still leak whenever getDocument or a validator throws, so I am wrapping the document retrieval and the validation in try/finally and disconnecting in the finally block.

The early return before the try has to stay outside it, so that we never disconnect something we did not connect. I still need to check that this return really happens before the connect and not after it. The validator setup itself does not change. A test should process a file and assert that the provider's connection is released, and it should also force a validator to throw and check that disconnect is still called.